The aspect-ratio measuring class for video views is hard to read and review. Its measurement method and its setters use parameter names like i and i2, and the fitting logic relies on locals named f, f2, f3, z and i6. The comments even have to explain what f2 and z mean. The names should say what each value is: the width and height specs, the bounds ratio, the target ratio, whether the content is wider, the scaled side, and the sample-aspect-ratio parts. Measured sizes must stay exactly the same for every resize mode and rotation.

Today onMeasure(int i, int i2) copies its arguments into widthSpec and heightSpec and swaps them when rotation is 90 or 270. In the branch where both modes are AT_MOST, it computes f as the bounds ratio (size over size2) and picks f2 as the target ratio. Mode 4 forces 16:9 and mode 5 forces 4:3, each flipped when rotated. Otherwise f2 is the video ratio f3, multiplied by sarNum over sarDen when both are positive. The boolean z records f2 > f, and the resize-mode switch uses it to decide whether to shrink, stretch, or cap against the video size. In the single-EXACTLY branches, a local i6 holds the scaled height in one branch and the scaled width in the other. setSampleAspectRatio and setVideoSize also take i and i2.

That is the whole problem: nothing is computed wrongly, but the meaning of each value sits in comments instead of names. i6 is the worst case because it means a height in one branch and a width in the next. z forces the reader to look back to the comment every time it is tested. I want names that carry the meaning. The parameters become widthMeasureSpec and heightMeasureSpec, the locals become boundsRatio, targetRatio, videoRatio and contentWider, and the two i6 locals become scaledHeight and scaledWidth. The setters take numerator/denominator and width/height.

I am only renaming, not restructuring. The code invites merging the repeated rotation checks or pulling the target-ratio switch into a helper, but either would make it harder to confirm that behaviour is unchanged. Each rename has to keep every expression identical: the float casts, integer truncation, comparison direction, and the order of operations in videoRatio * sarNum / sarDen. I keep widthSpec and heightSpec as the swapped working copies, so the rotation swap still reads clearly against the new parameter names. setResizeMode and setRotation keep their single parameter i, because the method name already says what it is.

The comments need small edits. One currently names "the target ratio f2" and "the bounds' ratio f", and another starts "z is true when…". Both must drop the old names, or they will point at variables that no longer exist. The worked examples in the comments stay valid: 1000x1000 bounds with ratio 1.7778 give 562, and 720x576 with SAR 16:15 gives about 1.333. The computation they describe does not change.

The edge cases are the ones the logic already has. Rotation 90 or 270 swaps the specs and flips the forced ratios. A SAR with a zero or negative part is ignored. Mode 1 uses contentWider in the opposite sense from modes 0, 4 and 5. The default mode caps at the video size. I need to be careful that the contentWider tests keep their exact polarity in each case, since this is the easiest spot to introduce a silent inversion. Other helpers in the project are getting the same kind of parameter cleanup. Callers use positional arguments, so nothing outside this class should need to change, though call sites are worth a quick check.

A test should pin the measured width and height before and after across representative inputs. Cover AT_MOST 1000x1000 bounds with a 16:9 video in mode 0, which should give width 1000 and height 562, and mode 1 on the same input. Also cover modes 4 and 5 at rotation 0 and 90, a 720x576 video with SAR 16:15 against one with SAR 0:1, and the EXACTLY-width and EXACTLY-height branches where the scaled side is above and below the AT_MOST bound.